SearchSession calls RxJava through single-letter method names (a, b, d) that don't match RxJava's public Observable API. The code is unreadable and probably won't compile against the real library. Search and next-page loading should use RxJava's standard, named operators, with the same behaviour as today.

In search, the session first cancels any existing subscription. It then builds an Observable whose body submits the query to the search manager with a Session.SearchListener. An unsubscribe hook is attached to cancel the session, and the whole thing is subscribed to the caller's Subscriber. loadNextPage is wrapped in create and subscribed the same way, but without the unsubscribe hook. The intent is plain from the context: a is create, d is doOnUnsubscribe (it's passed cancelSession), and b is subscribe (it returns the stored subscription). The other file being touched swaps similar letters for doOnSubscribe, doOnSuccess, doOnError and Observable.empty, so this is a codebase-wide mapping back to the real API. No behaviour should change.

I keep the create-with-Subscriber style rather than moving to something like fromEmitter. That keeps the edit mechanical and leaves the listener code inside the lambda untouched. The isUnsubscribed guard before paging stays as it is. A test should check two things: unsubscribing the returned subscription triggers cancelSession, and paging after close still throws IllegalStateException.